The command interface and the classes that implement it use meaningless names like Raised, was and against for their methods. Every operation, whether build, parse, check, validity or value, is hard to tell apart. The code should read with clear names, and behaviour should stay exactly as it is.

EmptyCommand implements the interface named Raised. Its methods are Raised(char, char), which returns true, and Raised() with no arguments, which returns the single character with code 6. There is also Raised(String), which does nothing, was(), which returns false, and against(), which returns null. Three different operations share one overloaded name, and that makes call sites unreadable. Other files in the package follow the same scheme: the abstract base class is called was and the field class is also called Raised. I'm renaming the interface to Command and the methods to check, build, parse, isValid and getValue. I keep every body as it is, so EmptyCommand still accepts every action and condition, still emits char 6, and getValue still returns null.

The rename has to reach every implementer together with the interface and its callers, since any file left on the old names will no longer compile. That includes experiments, RecordDollar, RecordZ, RecordR and Interrogation, and the base class becomes AbstractCommand with Champ as the field class. A test should pin down that build() on EmptyCommand gives the one character with code 6, that check returns true, and that getValue returns null.